Video list models do not agree on one diffing contract. DownloadVideo implements one item interface, Video implements another, and the download diff callback imports an interface from yet another package. The list items should share a single diffing interface so that all video lists compare items the same way.

Right now DownloadVideo implements listitem.VideoListItem, and its areContentsTheSame takes that type. Video implements diff.IVideo. DownloadVideoDiffCallback is typed on model.VideoListItem. These are three different names for what is really one idea: an item that can tell whether its content matches a newer item. Because the names differ, the callback's generic type may not line up with the models it is meant to diff. I want one interface, diff.DiffItem, and I want every model and callback to use it. I am not writing an adapter between the old types, because that keeps the split in place.

For DownloadVideo the change is small. I swap the import, the supertype and the parameter type of areContentsTheSame. The cast to DownloadVideo and the field comparisons stay exactly as they are, so a non-DownloadVideo item still returns false. Video also has getChangePayload, so DiffItem probably needs that method with a default, and I should confirm this in its declaration. I also need to search for any other users of the old interfaces. A test should show that two DownloadVideos that differ only in description or url still compare as the same content.